The edit-password screen in the profile section does not get its view model from the app's view-model factory. The pieces that should build it are still unfinished helpers in DependencyProviderPending and are never connected to the factory map. Opening "edit password" should give a fully built EditPasswordViewModel, with its crash reporter set and a password-update use case behind it. That use case should report back-end refusals as failures, so users can change their password and errors get recorded.

DependencyProviderPending has two static helpers for this feature. One is updatePasswordUseCase, which builds UpdatePasswordUseCase from the user repository, component.compositeHandler() and the crash reporter. The other is injectEditPasswordViewModel, which sets crashReporter on a view model it is handed. Nothing in the factory map lists EditPasswordViewModel, so these helpers are wiring with nowhere to go. The use case is being rewritten to take only a UserRepository and a CrashReporter. It will emit Loading, then a Resource, or a Failure: it records an HttpException with the crash reporter and returns an IOException as a Failure without recording it. Once that is in place, the pending helper's three-argument call no longer matches the constructor.

Patching the helpers to the new signature would leave construction split across two classes. Some other view models are built directly in DependencyProvider's switching provider with an inline .also block that sets crashReporter. So I give EditPasswordViewModel its own case there, building it from the new use case and the LoadingIndicator, and register it in the map under its class name. Then I delete both pending helpers and their imports, because keeping them would mean keeping an unused second path. The key in MainComponent's view-model set also has to become the full EditPasswordViewModel class name so the lookup matches the map key. I still need to check that no other code calls the removed helpers.

Tests should check two things. The factory should return an EditPasswordViewModel whose crashReporter is non-null. The use case should emit Loading followed by the result, and on failure it should record HttpException but not IOException.